KResource no longer compiles alongside the other updates in the app. The login-video resource key and the welcome-background version lookup both fail to build against the current site-code and speed-test response types. I want it to build again with the same behaviour: the same resource key, and the same version and resource URLs as before.

RES_KU_LOGIN_VIDEO is built as GameSiteCode.KU.code + "2". That only compiles when code is a String. It probably is not one now, and a non-String left operand has no plus that takes a String. Calling toString() on the code first keeps the key as the code's text followed by "2". A string template would also work, but toString() keeps the line close to its current form. I still need to check that the code's textual form gives the same key already stored on devices, because a different key would make the login video download again.

In the speed-test callback, the version URL and the getBgResource call both read it.url. The response object probably exposes this value as URL now, which matches the same switch in NewUpgradeActivity. Only the property name changes. The timestamp query, the null-body fallback to an empty version, and the flow into getBgResource stay as they are. I should check whether URL is nullable, since a null would be concatenated into the URL as text. A test should pin down that RES_KU_LOGIN_VIDEO equals the code text plus "2". It should also check that the request URL is the response URL, then welcomeVerPath, then "?t=" and the formatted date.